When building an event batch, the local flag passed to the batch reads as "there are more events", but it is true when no events were read or the cursor is exhausted. Anyone reading this code draws the opposite conclusion. Rename the flag so its name matches its meaning, without changing behaviour.

Today the flag named hasMoreEvents starts as true. It stays true when eventRecordList is empty. When records exist it becomes false, then goes back to true if cursor.isAfterLast(). So it is really true exactly when this is the final batch. The name says the inverse, which invites someone to "fix" the logic by negating it and break paging. The values are right; only the name is wrong. So I rename the variable to last and leave every assignment, condition and log call as it is. I don't invert the values to fit the old name, because the EventBatch constructor and its callers probably expect a "last batch" meaning, and changing the value would change behaviour.

Nothing else needs to change here. I still need to check that the third parameter of EventBatch is named and documented to match. A test should pin down three cases. An empty result marks the batch as last. A full read that reaches the end of the cursor marks it as last. A partial read leaves it not last.